When the user community screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system re-adds are no longer tracked by the activity. Switching tabs then creates duplicate fragments that overlap each other. The screen should reuse the restored fragments so each tab shows exactly one fragment.

Right now the activity keeps its tab fragments in the mFragments array, which initData allocates fresh in onCreate. When a tab is chosen and its slot is null, the code creates the fragment with getFragmentByType and adds it to R.id.my_user_community with no tag. After recreation, FragmentManager restores those fragments on its own, but the new array is empty. The first tab switch therefore adds a second instance on top of the restored one, and nothing hides the old one. The simplest fix is to tag every fragment when it is added, using TAG plus the type value. Then, in onCreate, when savedInstanceState is non-null, I look up each index up to SNSType.MY_TAB_COUNT with findFragmentByTag and fill the array. This has to happen after initData allocates the array and before initView, which probably triggers the first tab selection.

I considered dropping the restored fragments and building new ones, but that would lose their state. I also considered calling super with null, which has the same drawback. A tab that was never opened before recreation gives back null from findFragmentByTag, so it is still created lazily as it is now. One thing still needs a look: restored fragments that were not current may come back visible, so I should check that the hide logic covers every non-null slot. A test should rotate the device after visiting several tabs, switch tabs, and check that each container holds only one fragment per tab.